The boost feature builds its list of running apps from an in-house process reader rather than the `AndroidProcesses` library that the class already depends on for `AndroidAppProcess`. The wanted outcome is that this list comes from the library itself, so process discovery follows one maintained source.

Right now getAndroidAppProcesses gets its List<AndroidAppProcess> from RunningProcessReader.getRunningProcesses(). It then strips the ':' suffix from each process name before the filter and the ignore-list check, so sub-processes match their package, and it builds ProcessInfo entries. The element type already comes from com.jaredrummler.android.processes.models. The library has its own entry point, AndroidProcesses.getRunningAppProcesses(), which returns the same type. So I can swap the source, add one import, and leave the rest of the method alone. The Javadoc names the reader, so it has to name AndroidProcesses instead.

I keep the lr == null guard, even though the library probably returns an empty list and not null. The ':' stripping stays as it is. I still need to check whether RunningProcessReader has other callers. If it has none, it can probably go in the same change. A test should check that sub-processes still collapse onto their package and that ignored packages are still left out.